The shared base for app tests has a problem: each MenuActivity opened through the login helper stays alive after its test finishes. Those leftover screens go on observing the shared database and the adapters' static rows, so one test can leak into the next. Every screen a test opens should be shut down when that test ends.

Right now the login helper clicks the login button and waits for the login activity to finish. It then builds a MenuActivity from the next started intent with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method only stops the server. Anything the activity registered, like database observers or adapters that hold static rows, probably stays wired up for later tests.

I'll keep each controller in a per-instance list on the test case. In the @After method I'll run pause().stop().destroy() on each one before server.stop(), so the screens release their observers while the server is still up. That also covers tests that log in more than once. The helper's return type stays the same, so callers don't change. Whether destroy actually unregisters the observers still needs a look in MenuActivity. A useful test would open two menus in sequence and check that a database change made after teardown reaches neither old screen.